When a level download fails, the downloader can go quiet. This happens when the level image fails to download, when a level request errors or is missing a field, or when the max-level request fails. The caller waiting for levelDownloadCompleted never hears back and can be left stuck, for example behind a waiting indicator. Every download attempt should end with a completion report, whether it succeeds or fails, unless the download is quiet.

Right now the downloader reports levelDownloadCompleted only on the happy paths and on one branch that already reports completion. The image task's complete listener does nothing when result is false, and the existing comment even says a waiting caller gets no reply. Both JSONException catch blocks are empty. One is around the level request and its fields, such as word1, word2 and word3. The other is around the max-level request. Any of these failures leaves an eventListener hanging. The fix is to report completion on each of these paths, keeping the same guard as elsewhere: eventListener not null and not quiet. A failed image records nothing. It does not call addDownloadedLevel, and it does not continue with syncMoreLevels, so one failure does not chain into more requests.

I considered adding a separate failure callback, but that would mean changing the listener interface and every implementer. Reusing levelDownloadCompleted is enough to release the waiting caller. I should update the comment in the image listener to match. A test should show that each failure path (image failure, bad level JSON, bad max-level JSON) calls levelDownloadCompleted exactly once, and calls nothing when quiet or when there is no listener.